The invite screen model no longer builds against the current invite model types. The stats type now has no fields, so it cannot be constructed from the server's invite info. The rule type probably no longer accepts named arguments either. The screen model needs to compile and load again, and the three invite rules must keep their rewards, ids and texts unchanged.

On success, the load path puts the invite rules, records, `hasMoreRecords`, `showRules` and `isLoading` into the UI state. It also builds an `InviteStats` from `inviteInfo.totalInvites`, `validInvites` and `totalReward` using named arguments. The new `InviteStats` is a plain Java class with no fields. Every instance is equal to every other, the hash is constant and `toString` always reports zeros, so there is nothing to pass those values into. Rather than hand the screen an empty stats object that only looks populated, I stop setting `inviteStats` in the state copy. It then probably falls back to whatever default the state declares. I still need to check that default, and whether any UI reads the three counts, because the server totals no longer reach the screen by this path.

The rules builder creates three `InviteRule`s with named arguments. If that type is now a Java class too, which is likely, Kotlin rejects named arguments for it. I switch to positional arguments in the order reward, ruleId, title, description, condition. That only works if the constructor declares its parameters in exactly this order, which I need to confirm. Otherwise a title and a description could silently swap, because both are strings. A test should pin down all three rules: `inviteReward` for rule_1, 2000 for rule_2 and 10000 for rule_3, each with its title, description and condition in the right fields.